The city version saved from the server's response ends up wrapped in quotes (for example "\"12\"" instead of "12"), so later comparisons and requests that use that stored version may behave as if it never matches. Separately, the bundled asset files read at startup are never closed. Both should be fixed so the stored version is clean and streams don't leak.

When the response object has a "version" key, I currently store o.get("version").toString(). On a Gson JsonElement, toString serializes the element as JSON, so a string primitive comes back with its surrounding quotes. That quoted value goes into AppPreferences.setCityVersion and is probably sent back or compared later. asString returns the raw text of a primitive, and a numeric version still becomes its plain digits. One edge: asString throws if "version" is JSON null, an object or an array that does not hold exactly one element, where toString would not. The server probably always sends a primitive, but that is worth a look. The missing-key branch still stores "".

In doInBackground, the InputStreamReaders over assets.open("city_list") and assets.open("country") are passed to gson.fromJson and then dropped, so the underlying streams stay open. Wrapping each parse in use closes the reader even if parsing throws, and the outer try still handles the failure. A test should check that a string version such as "12" is stored without quotes.